Several activities expose static int fields with names like initialPage, initialTab, initialValue, defaultId and placeholder. They read as per-instance or mutable state, yet they serve as fixed class-level values, and the naming differs from class to class for the same kind of field. This misleads anyone reading the banner click handling and the activities themselves. I want these fields renamed to clear names that show they are constants, kept consistent across similar activities, with behaviour left unchanged.

In the banner click listener, cases 9 through 15 and 23 through 25 each read a static int from the target activity class into a local, then cast the object to that activity and call finish(). The local is never used afterwards. The read most likely exists so that the class is referenced or initialised before the cast, though that still needs a look. The trouble is the names. MyCardActivity.initialPage, MyDaojuActivity.initialTab, MyDataActivity.initialValue, WithdrawalActivity.initialValue, ChargeGoldActivity.defaultId, GoldIconRecordActivity.defaultId and the three invite activities' placeholder all look like ordinary mutable fields. Nothing in this file treats them that way.

I plan to rename them in the activities using constant-style names grouped by role. A default value goes on the card, daoju, data and withdrawal screens. A class-init marker goes on the gold screens. A default mode goes on the invite screens. This listener then follows the new names. I am keeping the reads rather than deleting them. If they do trigger class initialisation, removing them could quietly change ordering, and the point here is clarity, not behaviour. For the same reason I am keeping the local variable names, so only the field references move.

The activity classes have to change at the same time, and so does any other code that refers to the old field names. A project-wide search should find those. I should also check that nothing assigns to these fields, because making them final would break any such writer. The build compiling is the main check. A test should confirm that each case still casts to the same activity and calls finish() on it.